On the tutor home screen, the floating action button has no batch-specific behaviour. Tapping it while on the batches tab should start adding a new batch, the same way that tab's own add action does. On the other tabs the button should be hidden. Tutors currently have no clear shortcut from home to create a batch, and the button can show on tabs where it has nothing useful to do.

HomeActivity inherits the bottom-tab setup and the FAB handling from BaseHomeActivity. It only overrides a few hooks, such as the upgrade-to-premium dialog. The base class builds `tabFragments`, wires up `viewPager` and owns `fab_home`, but it knows nothing about the tutor's BatchesFragment. So the FAB cannot be tied to that tab without the subclass stepping in.

I'll override `showBottomTabs` to call super first, so the pager and fragment list exist, and then attach a SimpleOnPageChangeListener. It shows `fab_home` only when the selected fragment is a BatchesFragment and hides it otherwise. I'll also override `onFabClicked` to look up the fragment at `viewPager.getCurrentItem()`. If that fragment is a BatchesFragment, it calls the fragment's existing add-batch handler, probably `onAddBatchClick`, so creating a batch goes through one path. For any other tab it falls back to super. I guard against an empty `tabFragments` so an early tap cannot index into nothing. Keeping this in the tutor HomeActivity rather than in the base class means other home screens keep their current behaviour.

Two things still need a look. A page-change listener does not fire for the first page, so the FAB's state on launch depends on the base class. Calling `showBottomTabs` more than once would stack up listeners. A test should start from the tutor home, tap the FAB on the batches tab, and confirm that the create-batch screen opens.